The ad statistics implementation uses names that hide what its values are. The helper that checks the keys object takes a parameter called "key", but it is compared against the values, which are ad ids. `loadKeys` takes an `adId`, yet when it is given null the error names the argument "key". In `initTodayAd`, the saved ad data is held in a variable called `storedValue`, the same generic name used elsewhere for the channel. The per-day config is called `adDataModel2`. Names and the null-argument message should say what each thing is, with behaviour otherwise unchanged.

Right now `containsKeyValue(String key)` walks `agentAdIds.getKeys()`. For each entry it compares `entry.getValue().getAsString()` with its argument, so the argument is an ad id and never a key. The local `entrys` is also misspelled. `loadKeys(final String adId)` passes the literal "key" to `Intrinsics.checkNotNullParameter`, so a null argument produces an error that names a parameter that does not exist. `initTodayAd` reads `adStatisticPrefs.getAdData()` into `storedValue`. That is easy to confuse with the channel, which the facade and `AdStatistic` also read through a getter named `getStoredValue`. The loop variable `adDataModel2` says nothing about it being one day's config.

I'm treating this as a naming change only. I rename the argument to `adId`, `entrys` to `entries`, `storedValue` to `adData` and `adDataModel2` to `dayConfig`, and I change the null-check label to "adId". I'm leaving the logic alone on purpose. The loop in `initTodayAd` still picks the first config whose day is non-null and at or above `dayIndex`, so index 3 over days 1, 5, 7 still gives day 5. A config with a null day is still skipped, and if nothing fits the keys stay as they were. A null or blank `adData` still returns before any parsing.

The one visible difference is the null-check message text, which now says "adId". I should probably search for anything that matches on that message, though I expect nothing does. This work belongs with the matching renames in the facade: its `loadKeys` parameter becomes `adId`, its lazy field becomes `implementation`, and `hasChannel` reads `getChannel`. In `AdStatistic`, `enabled` becomes `testEnvironment`. `AdStatisticInterface` probably declares `loadKeys` with a parameter name too, and I need to check it so the names agree.

A test should check that `loadKeys(null)` fails with a message naming "adId". It should also check that `containsKeyValue` finds an id present among the values and rejects one that appears only as a key. For `initTodayAd`, it should pin down the day-selection rule, including the case where no day fits and the keys stay untouched, and the early return for blank ad data.